Callers of BaseCrystalImage have no simple way to get an image as a java.awt Image at a chosen pixel size or over a chosen background color. They must work around prepareImage and its Rectangle argument. I want a public way to ask for the image with an optional size and optional background. When neither is given, it should return the native image as it is, with no copy. Separately, the JPEG path must move off the old JPEG writer, which is being replaced.

Today the class holds the native image, returned by getJavaAwtImage, and uses prepareImage(Rectangle, Color) to draw it at a size over a background before encoding. That drawing step is not offered in terms of plain size and background. I am adding a public getImage(Dimension, Color). When both arguments are null and a native image exists, it returns that image directly, so there is no extra buffer. Otherwise it calls prepareImage, passing the size wrapped in a Rectangle, or null if no size is given. A null native image with both arguments null also goes to prepareImage. I am not sure how prepareImage handles a null image and a null rectangle, so that needs a look. I reuse prepareImage rather than drawing again so this output matches what the JPEG path draws.

In getJpegData the JpegWriter use becomes JpegEncoder. Its constructor takes the prepared image, the quality, the stream and a TwipSize, without the old boolean argument, and encode() replaces write(). The IOException handling stays the same. I should update the comment that names the writer, and look for other callers of JpegWriter. Tests should check three things: getImage(null, null) returns the same object as getJavaAwtImage, a given size produces an image of that pixel size, and JPEG bytes are still produced.